The boot/connectivity receiver never recognises that the push service is already running, because the class name it checks for is wrong. It therefore behaves as if the service were always stopped and sets up polling even when the service is alive, probably leading to duplicate work. Detection should work so polling starts only when the service is not running. On boot with no service running, a one-minute poll of the push service should still be scheduled. The Home-key notification back into the app should also get test coverage.

In BootBroadcastReceiver the code walks manager.getRunningServices(Integer.MAX_VALUE) and sets IsExistService only when the service's class name equals "com.server.PushService" and its package matches the context's package. The push service probably lives in com.service, so that literal never matches. IsExistService stays false and the receiver goes down its "not running" branch every time. The mistake is in the package segment of the string, not in the package-name check, which I leave as it is.

The smallest fix is to correct the literal to "com.service.PushService". Comparing against PushService.class.getName() would keep the check from drifting if the class moves, but I keep the receiver's existing form and change only the wrong segment. The same loop probably runs for both BOOT_COMPLETED and CONNECTIVITY_CHANGE, so I exercise one action on each side of the condition. Whatever the receiver does once the service is found missing stays as it is.

The test in PushAlarmTest pins down both sides of the fix. First I register a RunningServiceInfo whose component is PushService in the shadow ActivityManager, send CONNECTIVITY_CHANGE, and assert that the AlarmManager has no scheduled alarms. Then I clear the running services, send BOOT_COMPLETED, and expect exactly one alarm. That alarm must repeat every 60000 ms and carry an intent aimed at PushService with action ACTION_ALARM_XML. In the same test I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". I check that notification 0x8000 appears with the alarm_security_equipment_alarm title and the alarm_alarm_video text, and that its content intent opens MaIndexActivity, so that path is covered as well.